The dp-to-pixel helper that HelpUsefulSkillsActivity and several other screens and dialogs use for title margins and paddings is moving from the `DensityUtil` class to `AndroidUtils`. These callers need to follow it so they keep compiling, and the converted dimensions should not change.

HelpUsefulSkillsActivity imports `unnamed.DensityUtil` for one thing: it sets the title's left margin with `DensityUtil.dipToPx(this, 20)`. The conversion now lives on `AndroidUtils`, so every caller has to switch. I'm changing the import and the call site in this activity and leaving the call arguments as they are: the same context and the same value of 20. The title should therefore still be indented by 20 dp converted to pixels. I'm not keeping a forwarding alias in `DensityUtil`, because updating each caller leaves one source of the helper. I still need to check that `AndroidUtils` exposes `dipToPx` with the same signature and rounding.

Other callers have to change in the same way. HelpActivity, HelpYuDianFunctionActivity, SmsContactSelectDialog and AutoDialActivity use `dipToPx`. ReminderEditActivity, UserGuideDialog and DialogFocusHandleTask call `dip2px`, so `AndroidUtils` must provide both names. A build, plus a quick visual check that the help screen's title margin looks the same, should be enough to confirm the change.